The snippet host picker has fallen out of step with the shared groups list screen it extends. Its hooks for filtering the host list, refreshing the view, hiding the floating menu and driving selection mode use names and calls the base screen no longer offers. As a result the picker does not build, or its filtering and menu-hiding never take effect. I want the picker to work again on top of the current base screen: filter hosts as before, hide the floating menu button after a refresh, and start and stop host selection the same way the other snippet screens already do.

The picker extends BaseGroupsFragment and overrides a few hooks. getHostsList takes the base list and drops some hosts with an iterator. updateViews calls super and then calls an unclearly named g(false) on getFloatingMenu(). The click handling and selection restore go through an actionModeManager field using isActionModeActive, startActionMode and getActionMode. The sibling screens, SnippetTargetFragment and GroupSelectFragment, now override getHostList, use getFloatingActionMenu().hideMenuButton(false), and talk to an actionModeHelper with start, isActive, getActionMode and finish. The picker still uses the old names. Its @Override annotations will no longer compile, and without them its filter would be silently ignored.

The fix is to rename rather than redesign. I'll override getHostList and call super.getHostList(). I'll turn updateViews into refreshView, and hide the menu through getFloatingActionMenu().hideMenuButton(false), keeping the null check. Every selection call moves to actionModeHelper: isActive(), start(activity, this) and getActionMode(). I could call actionModeHelper.finish() in the places that currently guard with isActionModeActive and then finish. But I'll keep the existing guard-then-getActionMode().finish() form so the behaviour is easy to compare. The group-versus-host branching on getItemType() == 1 stays as it is, and so does the restore logic that re-selects already chosen hosts.

One edge case needs a look. The helper only starts a mode while it is enabled. onHostClicked then calls getActionMode().finish() or invalidate() without checking, so a null mode there would throw. I want to confirm nothing disables the helper on this screen. The helper now records the mode in createActionMode and clears it in stop. The picker's callbacks probably need to call those from onCreateActionMode and onDestroyActionMode, otherwise isActive will report wrongly. That part of the file still needs checking, and so do the other BaseGroupsFragment subclasses.

Tests should pin down a few things. The picker's list excludes the hosts its filter removes, which proves the override really runs. After a refresh the floating menu button is hidden. Tapping a host starts selection mode, and tapping a group while no selection is active opens that group. Deselecting the last host ends selection mode. Restoring previously chosen hosts starts selection mode when at least one is present.